The subscription purchase flow can't be wired through the payment component. The component has no subscription interactor or the collaborators it needs. Waiting for the purchase result goes through a long chain of nested holders. Subscription purchases should get their authorization check, product storage, theme and result stream from the component, as the other interactors do, and keep today's ordering and single-result behaviour.

SubscriptionInteractor uses its controller's fields directly. It calls authorizationCheck.check() and writes the requested product into productRepositoryHolder.repository.storage.purchase. It sets the theme on themeRepository.dataSource.theme, starts PayActivity, and then observes results through purchaseHolder.dataSourceHolder.repositoryHolder.repository. The base payment component already builds its interactors behind Lazy holders, such as intentInteractorHolder and userInteractorHolder. So I am adding a subscription interactor holder and Lazy providers for the authorization check, product repository holder, theme repository and a purchase result router. Lazy means nothing is built until its first .value access, and AuthorizationCheck reads contextHolder.context only at that point. The interactor then reaches each one through .value. Observing the router directly replaces the deep chain, which hard-codes how results are stored.

The ordering must not change: the check runs first, before any state is written or the activity starts. The product is stored before startActivity. Observation subscribes on Dispatchers.io and keeps only the first result. The theme repository defaults to LIGHT in an AtomicReference. Because these are Lazy, one instance lives per component. The pay screens probably need to read the product, theme and result from these same instances, and that still needs a look. Tests should check that a failed authorization writes no state and starts no activity. They should also check that the product and theme are set before the activity starts, and that the task completes once, from the router's first emission.